In the Test2 quiz screens, the answer buttons still respond during the short flash animation between questions. A quick second tap can register against the outgoing question or trigger another transition. Taps should be ignored until the next question has been loaded.

Right now, after an answer the code starts the flash_next_1 animation on qView. It then posts a Runnable to a Handler with a 200 ms delay, and that Runnable calls setQuestionView and plays flash_next_2. During that delay, button1 through button4 stay live. A second tap reaches the answer logic while the old question is still on screen, and it can probably queue another delayed swap that skips a question or counts a score twice. So I disable all four buttons just before posting the Runnable and re-enable them right after setQuestionView inside it. That way input comes back only once the new images are in place. I could have added a "transitioning" boolean checked in each click handler. Toggling the buttons is more local and also gives visual feedback.

The same pattern is duplicated across every Test2 activity (Media, Insects, Body, Footwear, Reptiles, and others), so each gets the identical change. One edge case still needs a look: if setQuestionView ends the quiz and navigates away, the buttons would be re-enabled on a finishing activity. That is probably harmless. A test should tap twice within the delay and assert that only one answer is recorded and exactly one question advance happens.